The View menu's "Diagram Shows" and "Tree Shows" settings let a user choose between Name, ID, or "Name and ID", but picking them seems to change nothing. A class that has an ID set from the property view still shows only its name, both in the diagram shape and in the structure tree. Users who number their classes and use cases want to see those IDs as "ID:name" or as the ID alone, as the menu promises. Where an element has no ID, it should keep showing its name. The result needs a regression test covering both the diagram and the tree.

Today the classifier view element sets its name compartment's text straight from presentation.getLabel(). StructureCellRenderer builds its node text from the element name, or from the physical name for ER entities and attributes, and adds a "[L] " prefix for leading locked IDs. Neither place reads the view.diagram or view.tree configuration. The ShowNameInDiagram and ShowNameInTree commands can record a choice, but nothing that paints text consults it, so the menu has no visible effect. The ID itself is stored as the "alias" tagged value (SimpleModelElement.ALIAS) that SetModelElementID writes, and LabelAliasAccessor already reads and writes that tagged value.

I will put one helper on LabelAliasAccessor that takes the element, the name it would otherwise show, and the settings prefix ("view.diagram" or "view.tree"). Both renderers will call it, so the rule lives in one place. The rule works like this. If show_id is off, the helper returns the name. If show_name is explicitly set and false, it returns the bare ID. Otherwise it returns "ID:name". When the alias is empty it falls back to the name, so "Name and ID" never produces a stray leading colon. I am checking show_name for null on purpose: an unset show_name should mean "also show the name", not "hide it".

Not every classifier should get this treatment. The menu is meant for classes and use cases, which are the shapes the show-name commands and the project view's rename handling deal with. In the diagram, I restrict it by presentation type. Use cases always qualify. Artifacts, association classes, classifier-in-state, components and nodes are excluded. In the tree, I exclude artifacts, classifier-in-state, classifier roles, components, data types, nodes, signals and subsystems. The ID is applied after the physical-name substitution and before the lock prefix, so locked nodes still read "[L] ID:name". I still need to confirm that the tree and the canvas repaint when the commands run. Otherwise the new text would only appear after some later refresh.

The test creates a class diagram with one class and gives it the ID "C-001" through SetModelElementIDCommand. It then loops over the settings "nameid", "id" and "name", running both show commands each time. For the diagram, it gathers the texts of the class's figures and expects "C-001:name", "C-001" and the plain name in turn. For the tree, it asks the structure tree's cell renderer for the class's node component and checks that the label text matches exactly. That pins down both views and the ordering of the three modes.